In BaoBookTicketActivity, two local variables have names that say nothing about what they hold. One is called `temp` and holds the "datas" object from the booking response. The other is called `dtime11` and holds the "go_time" intent extra. This makes the order-response handling and the weekday setup hard to read. Please rename them after the data they carry. Behaviour must stay exactly the same.

When the booking request succeeds with code 200, the handler stores `Jsa.getJSONObject("datas")` in a local named `temp`. It then reads order_id, pay_sn and aircraft_advance_price from it and starts the pay screen. In the date setup, `getIntent().getStringExtra("go_time")+""` goes into `dtime11`. That value is compared with the text "null", so a missing extra skips the parse. When the parse is skipped, `c` keeps today's date. Neither name tells a reader what the value is. The nearby comments about the hidden order_id field and the "null" check are already hard to follow without that.

I'll rename these to `datas` and `go_time`, matching the JSON key and the intent extra key. That's a purely local rename, and each variable is used only within the lines around it. The parse call still fetches the extra again instead of reusing the local. I'm leaving that as it is so nothing changes in behaviour. I still need to check that no other variable or field named `datas` or `go_time` is in scope at those spots. A shadowing clash there would change which value gets read. No test should see any difference, since the pay intent contents and the weekday result stay the same.